The Twitter login path in the details screen reads the active session's token and secret through explicit casts to TwitterAuthToken, with an import that exists only for those casts. The same pattern appears in the VOD screen. This clutters the code and suggests the session's token type is uncertain. The cast-free form should read cleanly, with behavior unchanged.

When an active Twitter session exists, FragmentDetails reads the token and the secret, each time by calling getActiveSession().getAuthToken() and casting the result to TwitterAuthToken. It then passes both to AuthenticationRequests.loginSocial along with the twitter login type string. If there is no session, it clicks mTwitterLoginButton instead. I expect getAuthToken() on a TwitterSession is already typed as TwitterAuthToken, which would make the cast redundant. That is worth confirming against the SDK version in use before relying on it. If so, I can read .token and .secret directly and drop the TwitterAuthToken import, which nothing else in the file should need; I still need to check that.

I am leaving the double lookup of the session and the null-check branch as they are, to keep this a pure cleanup. FragmentVOD gets the same treatment, and its fully qualified com.facebook.CallbackManager reference can become the short name. Since behavior should not change, the main check is that the project compiles. A test or manual check would confirm that the token and secret reaching loginSocial are identical to before.